The home screen sends tabs to the wrong pages. The recommend tab opens the superior-school page, the video tab opens the generic channel page, and the superior-school tab opens the video page. Any extra channel the server adds falls back to the recommend feed instead of showing that channel's own feeds. The home presenter also no longer fits the rest of the home code: its request handles, its sign-state call and its visibility do not match what the fragment and the helpers now use. Each tab should open its own page, and the presenter should build with its callers.

Right now `tabForTitle` checks the attention title first, then looks at the recommend, video and superior-school strings, but the branches return the wrong constants. Recommend gives `tabSchool`, video gives `tabOther`, superior school gives `tabVideo`, and the fallback gives `tabRecommend`. The comment says the same thing: any unknown title becomes recommend. The mapping is rotated, so every named tab except attention gets the wrong page. Server-added channels also all get the recommend feed, even though the "other" page is the one that loads a channel's feeds by its name.

The fix is to make each branch return its own constant and send the fallback to `tabOther`. I also want the doc comment to say that an unmatched title is an "other" channel tab. I am keeping the structure as it is: attention is checked first, and the other titles are compared against the trimmed resource strings. Only the return values and the fallback change. The incoming title is not trimmed, so a title with stray whitespace falls through to `tabOther`. That gives a channel page rather than a crash, and it is worth knowing about but does not need a fix here. The fragment builds its pages by calling `HomePresenter.tabForTitle(title)`, so it will now create `KtOtherPageChildFragment` for unknown channels. The fragment's comment says some titles get no page at all, so the fragments list can be shorter than the tabs. I'll leave that as it is.

The rest of the work is keeping this class in step with its callers. The request-returning members `sliders`, `signState` and `loadTabData` should return `rx.Subscription` instead of `DataSource`. That probably matches what the fragment hands to its subscription bookkeeping, and it drops the `app.data.DataSource` import. The sign-state request should call `WealHelper.checkSignedInToday`. It keeps the logged-in guard, so a logged-out user still starts no request and gets null. A null response still counts as not signed in. `HomePresenter` loses its `internal` modifier so the fragment, and probably other home code, can reach the companion's `tabForTitle` and the tab constants.

The fragment has a few matching renames that go with this: the `ReactUrls.teacherTools` property, `isShowRightButton`, `getAdminType()`, `shakeView`, and `stringOrEpochDate`. I should still check that nothing else uses the old `getChannelType`/`type*()` helpers or the old sign-state method name.

A test should pin the whole mapping down. The attention, recommend, video and superior-school resource strings should each give `tabAttention`, `tabRecommend`, `tabVideo` and `tabSchool`. An arbitrary channel title should give `tabOther`. I would also check that `loadTabData` still returns null when the cached tab list is non-empty, and that `signState` is null when no user is logged in.